Token-handling code is full of redundant casts. The `api` field is cast to `app.customer.AuthRepository` on every call, and similar casts appear on the token source and on atomic values. These casts clutter the code, hide the real types and can fail at runtime. I want them gone with behavior unchanged.

In TokenHasher.hashToken, every access to the PKCE manager goes through `(api as app.customer.AuthRepository)`. That covers both the in-memory `pendingVerifier.get()` and the fallback `getCodeVerifier()` used when the in-memory value is null. The other token classes have the same pattern for `loadStoredUser`, `signIn`, `refreshToken`, `exchangeAuthCode` and `clearUserSession`. The casts are probably redundant, meaning `api` is probably already declared with a type that exposes these members. I still need to confirm that in each constructor before dropping a cast, because otherwise the code won't compile. Assuming the type is right, I call the members on `api` directly rather than adding a local typed variable. That keeps each call site as simple as possible.

I'm doing the same cleanup in the dispatch lambda. That means the `tokenSource as TokenService` cast and its now-unused import, plus the no-op `current as Boolean`-style casts in the compareAndSet loops. The cast in TokenManager on the guest account stays for now.

A test should pin down that hashToken still prefers the in-memory verifier and falls back to the persisted one only on null. It should also check that the SHA-256, URL-safe Base64 output is unchanged.